Tests that start the app trigger a sync that downloads prayer texts in the background. A test can finish while downloads are still running, and those downloads then complete during a later test and write into that test's database. Tests should leave no text download unfinished.

Right now this download test waits only until prayer 103's local text version becomes 1 and then reads the file. Any other texts the same sync started downloading can still be in flight when the test ends. The same goes for DataFlowTest and CatalogueScreensTest, which sync against the server and never wait for downloads at all. A stray download that completes later probably writes to the next test's database and makes that test flaky. Waiting on one prayer is too narrow, so I want a shared TestApp helper. It loads every Prayer through DaoHelper.loadAll2 and keeps waiting while any prayer with a non-null, positive text size has a server text version different from its local one. Prayers with no text are skipped, since they never download.

Here I swap the single-prayer waitFor for that helper and then assert the local version of prayer 103 equals 1. Once all downloads are done, the assertion still pins the expected outcome for 103. The helper calls getServerTextVersion().equals(...), so it assumes the server version is never null when there is text. That still needs a check. The other two tests call the helper at their ends, DataFlowTest inside the try block before the server stops.